The bridge test for the page's SD-card query only checks that the page hears back when the camera gives no answer. It never checks that a camera with a card reports its details to the page. The test should cover both outcomes so a broken happy path cannot pass unnoticed.

Today theSdCardQueryTellsThePageWhenTheCameraGivesNoAnswer clears the card for cam-001 through TCPBufferProxy.setSdCard with null. It then sends an sdCardInfo activity from the page and asserts that the answer's code is "-1". Nothing checks what the page receives while the seeded camera still has its card. A regression that always returns -1, or garbles the status and format fields, would still pass. I'll extend the same test rather than write a separate one. The seed's card is already in place before the null reset, so asking first and then clearing reuses the setup and shows the transition in one place.

The first query should pin the code, status and format together, compared as strings read from the JSON. I'll expect "0", "3" and "1": a healthy card (3) that is formatted (1), per the seed. I'll note those meanings in a comment, and the test name changes to say it covers both outcomes. Whether the seed really carries those values for cam-001 probably needs a look at the fixture.